Task continuations are spread across several packages (task, tasks, app.task, app.tasks) under the Continuation2/Task2 names. The single method is also named inconsistently: then, apply, run, execute, continueWith. StepAdvanceTask should implement the shared tasks.Continuation and tasks.Task types, so every callback plugs into one task API the same way.

StepAdvanceTask currently imports task.Continuation2 and task.Task2 and overrides then(Task2). Its body checks presenter.hasView() and, if the view is there, calls showSceneAt(index, scenes). Either way it returns null. Other continuations use different packages and different method names. That probably means several near-identical interfaces exist, and a task chain built from one family can't accept a callback from another. So I'm moving everyone to the single tasks.Continuation with a then(Task) method, instead of keeping a wrapper to adapt each old variant.

For this class the change is just the imports, the implements clause and the parameter type. The method name is already then, and the body stays as it is. Elsewhere, classes that used apply, run, execute or continueWith need renaming to then. Any call sites that still refer to the old types, and any leftover old interfaces, need a separate look. A test should check two things. First, StepAdvanceTask is accepted wherever a tasks.Continuation is expected. Second, it calls showSceneAt only when hasView() is true and returns null in both cases.